The cart reminder notification, shown about half an hour after the user leaves products in the cart, should use the picture of the product left in the cart as its big picture. It does not reliably do so today: when the job runs in a fresh process with nothing cached, the product image is not ready when the notification is built, so the product does not appear and the logo probably shows instead. The reminder should always show the real product picture, because that is what draws the user back to buy.

Right now showCartNotification creates an ImageView, starts Picasso's into() on it, and then reads the ImageView's drawable straight away. into() is asynchronous. Unless the image is already in Picasso's memory cache, the drawable is still empty at that point. The getBitmap() call on the null drawable then throws inside the try, bitmap stays null, and the later call to bigPicture reads imageView.getDrawable() a second time. In a process started fresh for the job, the cache is always cold, so the product picture is effectively never there.

The fix is to load the bitmap synchronously with Picasso's get() and pass that bitmap to bigPicture, which also lets me drop the throwaway ImageView. get() blocks, and onStartJob runs on the main thread, where Picasso refuses a blocking call. So I run showCartNotification on a background thread, return true so the job stays alive, and call jobFinished(jobParameters, false) once the notification has been posted. That means jobParameters must become final. The branches for an empty cart or no connection keep their current synchronous behaviour. If get() throws, bitmap is still null. I need to check that the null-bitmap path in the rest of the method still builds a sensible notification rather than passing null to bigPicture.

Because the notification now appears asynchronously, the existing test must wait until a notification exists before it reads one. A new test should invalidate Picasso's cached entry for the notification image, to mimic a cold process, run the job, and then check that EXTRA_PICTURE has the product picture's size from the server, 120 by 160, rather than the logo's.